Tests can point the app at a dead address so requests fail at once. They cannot make a request fail only after a few steps have run, as happens when the network drops mid-flow. The log-out path needs this: the menu must close first, and only then may the request fail. Without it, that ordering goes untested.

Today the tests simulate a broken network by setting groupjump.api.url to a closed local port. That makes the request fail at once, so any steps that should run before the failure race with it. For logging out from the slide-out menu, I need the dialog click, the started LoginActivity with NEW_TASK and CLEAR_TASK, and the menu's finishing all to happen while the request is still pending. Only after that should the request fail and clear the user and the stored token. So TestBackend gets a helper, failAfter, that takes the steps as a Runnable.

It opens a ServerSocket on a free port and points the API URL at it. It never accepts while the steps run, so connections sit in the backlog with no answer. In a finally it restores the URL to server.getBaseUrl(), so later requests reach the real backend even if an assertion throws. It then starts a daemon thread that accepts each pending connection and closes it, which makes the held request fail. The thread loops until an IOException ends it, and being a daemon it does not keep the test JVM alive. One gap is that the socket is never closed. If a step throws, the dropper never starts and the socket simply stays open, which I accept for tests. The session test should check the login intent's flags, that the menu finishes, and then wait until the user is null with an empty stored accessToken.